The player controls view carries casts the compiler no longer needs: the cast on the Chromecast button lookup and the long cast when converting duration to seconds. They clutter the code and draw lint warnings. The cleanup should leave behaviour exactly as it is.

In `BasicPlayerControlsView`, `chromecastButton` is assigned from `findViewById(R.id.chromecast_button)` with an explicit `(MediaRouteButton)` cast. With a generic `findViewById`, which the project's SDK level probably provides, the return type is inferred from the field, so the cast adds nothing. The check on the view's type still happens at the assignment, and the surrounding `NoSuchFieldError` catch that turns off `castEnabled` stays in place. In the duration setter, `MILLISECONDS.toSeconds((long) duration)` casts a value that Java already widens to long on its own, probably an int given that `seekBar.setMax(duration)` takes it. The outer `(int)` cast is still needed, so I keep it.

I am doing the same cleanup across the controller view, removing its redundant casts, parentheses and temporary variables. A test only needs to confirm that nothing changes: the duration text shows the same formatted seconds, and a layout without a cast button still disables casting.